Callers of the device list's default device have to cast the result to DeviceBase before they can use it, for example before checking for a fax send adapter. These casts clutter the activities. Callers should be able to use the default device directly as a DeviceBase, with no cast.

In SubFuncActivity, the fax-send guard runs in two places. One is on creation; the other is after returnTopActivity. Each time it casts getApplicationContext().getDeviceList().getDefault() to DeviceBase and then calls hasFaxTxAdapter(). TopActivity and InfoActivity use the same pattern in many places. Probably getDefault() is declared with a broader return type than DeviceBase. I want to narrow that declaration so it returns DeviceBase, and then drop every cast that exists only for that reason. The other way to remove the clutter would be a helper in ActivityBase that does the cast. I prefer fixing the type at its source, because then the compiler checks every caller.

Behaviour must not change. RESULT_CANCELED and finish() still apply when the default device has no fax TX adapter, and the isFinishing() early return stays. The checks against NoDevice and WifiDevice keep working, since those types are subclasses. I still need to check whether any implementation of getDefault() could return something that is not a DeviceBase. A test should confirm that the screen still closes with RESULT_CANCELED when the default device lacks the adapter.